The view-binding classes for our fragments, such as OurFragment_ViewBinding, carry inline comments that only restate what the next line already makes plain. That is noise in code meant to stay uniform. The wanted outcome is that these comments are gone and the behaviour is unchanged.

OurFragment_ViewBinding has two such comments. The first sits above the run of Utils.findRequiredViewAsType and Utils.findRequiredView calls in the constructor and explains that a missing id throws and that the quoted string names the field. The second sits inside unbind() and says a second call throws, inside the null check, directly above the throw of IllegalStateException("Bindings already cleared."). Both only restate the calls and the message next to them. The same kind of comment shows up in MainPageFragment_ViewBinding, and probably in other binding classes, so I'll strip them everywhere instead of rewording them in one place.

I touch comments only. The field lookups, the "field '...'" descriptions, the null check and the exception text all stay exactly as they are. I'm not moving the lookups into a helper either, because keeping these classes in their flat, uniform shape is the point. No new test is needed. The existing build and any binding tests should still pass, and a second unbind() call should still throw the same IllegalStateException.